Several activities use local variable names that say the wrong thing. In the activities screen, a value that holds pixels is called `spaceDp`. A boolean called `diff` is true when the tapped tab is the one already shown, and a comment has to warn readers about that. Similar misleading names exist in neighbouring screens. The names should match what the values hold and mean, so the grid spacing and tab-switch logic can be read without tripping over them. Behaviour must not change.

In the activities screen's setup, `DensityUtils.dp2px(this, 3)` converts 3dp to pixels. The result is stored in `spaceDp`, then passed to `SpacesActivitiesItemDecoration` and halved for the RecyclerView's left and right padding. The value is in pixels, so the name invites someone to convert it a second time. In the tab listener, `diff` is set to `isHot == mIsHot`, which is the opposite of what the name suggests. The comment above it exists only to explain that mismatch. The code then calls `setVideos` with `mListHot` or `mListNew` only when `!diff`, which means only when the tab really changes.

I'm renaming rather than inverting the boolean. Flipping the expression to `isHot != mIsHot` would also require flipping both `if (!diff)` checks, and that touches the logic. A plain rename to `sameTab` keeps every condition exactly as it is, and lets me drop the "despite its name" part of the comment while keeping the line about swapping only on a real change. `spaceDp` becomes `spacePx` in the declaration, the decoration constructor call, and both halves of the padding. The integer division by 2 stays as it is.

The same cleanup applies next door. The music center has the identical `dp` variable for the spacing, a `swrfl_usercenter` field that actually points to `R.id.swrfl_music_center`, and an `onCreate` parameter named `arg0`. The guide screen's `setStatusT` takes a layout called `luoPan` that is really the root view. Each rename has to cover every use, including `hideLoading` and the refresh and load-more listeners. None of this changes behaviour, so existing behaviour checks should still pass. A quick check that tab switching still swaps lists only on a real change is enough.